TextPanel's key handling on the splash screens still reads and bumps the splash screen's old `counter` field. The splash screen's frame count now probably lives in a field named `frame`. Key presses should advance and check that same count, so that skipping and the wait before the menu keep working.

TextPanel's key handler touches the splash screen in three places. On screen 1, both the -5/-6 branch and the later branch increment `splashScreen.counter` before choosing the next screen. On screen 2, the -5/-6 branch only moves to screen 3 and starts the menu once that value exceeds 80. The splash screen's count now seems to be called `frame`. If so, these references either stop compiling or point at a value the splash screen no longer advances. I still need to check the splash screen class to confirm the field name.

The fix is to point all three uses at `frame`. I'm not adding a getter or moving the logic, because the rest of the handler already reaches straight into `base` fields. The threshold of 80, the `active` flag settings and the screen transitions stay exactly as they are. A test should confirm three things. A soft key on screen 1 advances `frame` by one. On screen 2 it does nothing while `frame` is 80 or below. Once `frame` passes 80 it switches to screen 3 and starts the menu.